The recording storage class has moved out of the core recording package into a separate storage package. This file still imports it from the old location, so it no longer compiles. The import needs to follow the class so the build works again and recording storage behaves as before.

This file imports RecordingStorage from com.symerex.client.connect.core.recording, next to RecordingManager and RecordingsRefreshPolicyHandler. The class now lives in a package named storage, so that import no longer resolves. The fix is to import it from storage and leave the two recording imports alone, because only the storage class moved. I will not add a typealias or a forwarding class in the old package. That would keep two names for one type and hide where it really lives.

The other classes this file uses stay where they are. Other files that import RecordingStorage probably need the same update, so I will search the project for the old fully qualified name. I also want to make sure no class with the same simple name is imported from somewhere else. No test is needed for behavior, since only the package changes. A successful compile of the module is the check, and maybe the existing tests that use RecordingStorage too.